Activity result codes across the club screens are written as bare integers (10, 12, 13, 20, 1000), and each screen has to agree on them by convention. That makes the intent of each branch hard to read and lets a typo or a clash go unnoticed. Every sender and receiver should use one shared, named definition for each result code, with behaviour unchanged.

Right now ActivityPostDetail checks resultCode == 12 in onActivityResult to insert an @mention from the tagBrokerName/tagBrokerId extras. It returns 20 with the post, comments, praise list and position when it finishes, and 13 with the position when the post is deleted. Those numbers only mean anything because MyFriendActivity sends 12, and FragmentClubChannel and ActivityTopicDetail switch on 10, 12, 13 and 20 by resultCode rather than requestCode. ActivityPublish also uses 1000 for location selection. Nothing ties these literals together, so the meaning lives only in Chinese comments and in the inline notes.

I'll route every use through named constants in the existing com.kakao.club.util.ConstantPlat class: AT_BACK, LIST_COMMENT_UPDATE_POSTION, LIST_DELETE_POSTION, LIST_REFRESH_NEED and SELECT_LOC_RETURN. I keep the existing spelling of "POSTION" so the names match across files. The values must stay exactly 12, 20, 13, 10 and 1000. Because receivers dispatch on resultCode alone, any change in value would silently break another screen. I'm not redesigning that dispatch here. That is a separate concern. Every file that sets or checks one of these codes has to switch together, and other screens outside these still need a look for stray literals. A test should pin the constant values and confirm that a detail screen returning the delete and comment-update results still updates the list at the given position.